The start screen's view class is out of step with the shared helpers it uses: the font applier, the bonus store, the item manager, the Google Play game wrapper and the stage manager. Its calls no longer match the methods those helpers expose, so it does not build. The bonus dialog also needs to show each row's count as the amount actually granted. The start screen must build again and keep its behaviour, with the same fonts, bonus box state, bonus rewards, leaderboard callback and mode start. It should match the call sites already updated in the other screens.

Today StartView talks to its helpers through names that the other screens have stopped using. The constructor styles the four buttons with `apply`. `refreshButtons` and the bonus click handler check `isAvailable` and label the closed box with `getPrefsText`. `showBonus` rolls three items with `rollItem`, stores them with `addItem`, fills the dialog rows from `randomRoll()`, and calls `consume` before a final `refreshButtons`. `startRank` calls `showLeaderboard`. `startMode` calls `setCurrentStage` and `setGoal`. The other screens already use a different set of names for the same helpers. ShopPanelFactory and GameHeaderFactory style text with `applyLuckiestAll`. MissionDialog starts a game with `setCurrentGame` and `setStage`. GameHeaderFactory reaches the leaderboard through `submitScore` with a type and a `GooglePlayCallback`. StartView has to follow the same names or it will not compile.

The fix is to map each old call to its counterpart and leave the control flow alone. Font application becomes `applyLuckiestAll` on each of the four buttons. The chaining order stays the same, and so does the constructor comment about field initializers binding the buttons first. The bonus check becomes `isBonusFull`, the closed-box text comes from `getBonusLabel`, and the reset after granting becomes `resetBonus`. Item rolling and crediting become `randomItem` and `addItemCount`, and they still take the item's id and count. `startMode` uses `setCurrentGame(type)` and `setStage(type, goal)`, the same pair MissionDialog uses for its missions. `startRank` moves to `submitScore` and keeps its callback, so the rule of showing the login toast for any result other than 2 does not change.

The one place where I am doing more than renaming is the bonus dialog rows. Today each row title comes from `randomRoll()` on the item. Judging by the name, that probably produces a value separate from the count that `addItem` just credited. I could look for a renamed version of `randomRoll`, but the title should say exactly what the player received. So I build each title from `item.getCount()` as a string. That is the same value passed to `addItemCount`, and it matches how the shop shows counts with `"" + item.getCount()`.

Ordering inside `showBonus` matters, and I keep it. The items are credited before the dialog is built. The dialog is shown before `resetBonus`, and `refreshButtons` runs last so the bonus button shows the emptied state. The click handler still calls `showBonus` only when `isBonusFull` is true and shows the notice dialog otherwise. `refreshButtons` still uses the same check to choose between `box_open` and `box_close`, so the button and the handler cannot disagree.

The risky spot is `startRank`. The old name said it showed a leaderboard, and the new one says it submits a score. GameHeaderFactory already calls `submitScore` from its leaderboard tap with the same callback shape, so I am following it. Still, I need to check what `submitScore` does for the type values StartView passes. I also need to check that its result codes still use 2 as the signed-in case. The other renamed helpers in files I have not touched also need a look to confirm the signatures match: `getBonusLabel`'s return type against `setText`, and `setStage` taking `(type, goal)`.

For tests, I would pin down a few behaviours. A full bonus shows the open box and opens the bonus dialog on click. A bonus that is not full shows the closed box with the label text. Granting a bonus adds exactly the displayed counts to the three rolled items, and the button then returns to the closed state. Starting a mode sets the current game and the stage goal before the difficulty list appears. A leaderboard result other than 2 produces the login toast.